On launch, the fetched app config cannot be handed to the user session, so it is neither kept in memory nor saved for later starts. The launcher should be able to store the config the same way it stores the tool config and login, with an empty parse result ignored. VIP status is also wrong: it only reads the in-memory login fields. A VIP user whose session lives only in preferences is reported as non-VIP, and a login with no user data can crash. Callers also need the teenager-password and account-type preference keys reachable from the session.

Right now `isVip()` checks `toolLoginResponse`, `socialLoginResponse` or `materialLoginResponse` directly, depending on `DownloadConfig.updateType`. Only after that guard does it call the getters. If the static field is null, the check is false even when the stored login says the user is VIP. Its doc comment describes exactly this behaviour. It also calls `getUserVo().getVip()` without checking `getUserVo()`, so a login answer with no user object throws. The class has no setter for `configResponse`, yet the launcher flow needs one right after parsing `/api/config`.

For VIP, I'll route every branch through `getToolLoginResponse()`, `getSocialLoginResponse()` and `getMaterialLoginResponse()`. The getters are probably where a missing field is filled in from preferences, so a restored session is honoured. I'll guard on `getUserVo() != null` instead of on the field. I want to confirm that those getters never return null, because the new guard assumes a non-null response. If one can return null, that branch still needs a null check. I'll leave the existing test logic alone, including the redundant `getVip() == 1` test. The doc comment saying preferences are ignored becomes stale and needs rewording.

For config, I'll add `setConfigResponse(ConfigResponse)`. It does nothing on null, which matches the class's note that a null argument clears neither the field nor stored JSON. Otherwise it sets `configResponse` and writes it with `PrefManager.putJson` under the key "configResponse", via `JsonUtils.toJson`. This keeps the null-tolerant pattern so a failed parse in `LauncherActivity` does not wipe a good config. Whatever reads the config back on a cold start should use that same key, and that still needs a look.

I'll also expose `TEENAGER_PASSWORD` and `ACCOUNT_TYPE` on `UserSession` as aliases of `PrefManager.PrefKeys`. That gives callers one place to reference them, and the values cannot drift from the preference keys.

Tests should cover several cases:
- `isVip()` is true when the static field is null but preferences hold a VIP tool login.
- It is false, with no exception, when `getUserVo()` is null.
- It follows `updateType` across the three branches.
- `setConfigResponse(null)` leaves the field and stored JSON unchanged.
- A non-null config is both held and persisted under "configResponse".